Null-check calls are scattered across several helper classes with different names: checks.Intrinsics.checkParameter, runtime.NullChecks, runtime.Checks, checks.Checks and a t4.Intrinsics. They all do the same job in different ways, which makes the code hard to read and maintain. Every class, including ChannelListViewModel, should use the one standard Kotlin runtime Intrinsics with its usual method names.

Right now ChannelListViewModel imports checks.Intrinsics. Its constructor calls checkParameter on channelRepository, userListRepository, watchHistoryRepository, uiPrefs and premiumManager. Other classes reach the same kind of check through runtime.NullChecks, runtime.Checks, checks.Checks and t4.Intrinsics. I want one import, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the same value and name arguments, so each call keeps its argument names unchanged. Here that means swapping the import and renaming the five calls. pinRepository and hideRepository stay unchecked, as they are today. I'm not adding checks the constructor never had.

I'm not writing a wrapper or keeping the old names as aliases. That would just add one more layer, and the goal is a single standard entry point. Some related calls need their own mapping. checkExpression becomes checkNotNullExpressionValue, and Checks.equal becomes areEqual. Once nothing imports the old helper classes, they can probably go, but I still need to check for remaining users. A test should build ChannelListViewModel with a null channelRepository and assert it throws with "channelRepository" in the message, and also confirm that a null pinRepository is still accepted.